The custom views read colour, dimension and styleable IDs through the hand-written holder objects `Colors`, `Dimens` and `Styleables` in `de.brireren.magazin`, not through the generated `R` class. That extra layer hides which real resource each view uses and has to be kept in step by hand. Each view should point directly at its named resource, and nothing on screen should change.

Today `StateRecyclerView` takes its default `paddingRes` from `Dimens.PADDING`, and the default `color` of `showEmpty` comes from `Colors.EMPTY`. The same pattern runs through `HighlightTextView`, `CoverImageView`, `SearchFilterButton` and `ProgressView`. `ProgressView` also reads its attribute indices through `Styleables`. These holders only forward IDs, so I will reference `R` directly, using descriptive resource names such as `R.dimen.state_recycler_padding` and `R.color.state_empty`. I am not adding another wrapper, because that is the indirection I want gone. `paddingRes` stays `open`, and `showEmpty` keeps its `@ColorRes` default, so subclasses and callers are unaffected.

Each referenced resource has to exist in the values XML with the same value the holder used to resolve to. Otherwise padding or colours shift, or the build fails. Other files probably import the holders too, so I need to search for any remaining `Colors`, `Dimens` or `Styleables` usages before I remove those objects. A check should confirm that `showEmpty` with no colour argument still tints the title and icon identically. It should also confirm that `ProgressView` still reads `progressBackground` and `showTrack` from XML.